In the folder grid adapter, the field that remembers which row was long-pressed is called `position1`. The name says nothing about what it holds, and the delete-confirmation code reads it to decide which row to drop. Give it a name that says it is the long-pressed row's index, so readers of the delete path can see what it means without tracing back to the long-click handler.

Right now the adapter keeps a public int `position1`. The long-click listener sets it from the bound `position` alongside `Folder_Id`, then opens the bottom sheet. After a confirmed delete, the sheet calls `deleteFolder()` and immediately removes `itemList.get(position1)` before `notifyDataSetChanged()`. The class comment already explains that these two fields belong to the adapter and hold whichever row was last touched. Even so, the bare name `position1` hides that it only ever comes from a long press. I'll rename it to `longPressedPosition` and update the class doc, the comment in `onLongClick`, and the removal in the delete handler so they all match.

This is purely a rename, and behavior stays exactly as it is. I'm deliberately leaving the surrounding logic untouched, including removal by object lookup and the unawaited server request. That way the change is easy to review. Because the field is public, other classes may refer to `position1`, so I need to search the project for it and update any uses. The compiler will catch any I miss. No new test is really needed. If tests exist, they should still show that a long press followed by a confirmed delete removes the same row as before.